There is no way to point the app at another server, such as a local one used in testing, without editing code. The main service host and the separate hosts for log upload and the Pinduoduo router are all fixed in the code. What is wanted is one setting, the Java system property oldboy.host, that sends all of these requests to a given server, and leaves every host as it is when unset. The app also lacks a request URL for posting the feedback form. This file should use the renamed channel checks and the shared string helpers.

Right now `HOST` is a literal, and `SERVICE_URL`, `TEST_SERVICE_URL` and the policy and rights pages are all built from it. `getPinduoduoRouterRequest` and `getLogUploadRequest` do not go through `HOST` at all. Each of them has its own full URL written into `setPrefix`. Redirecting traffic therefore means touching at least three places. Because `HOST` is `private static final`, it can only change at compile time.

I want a single switch that is read once. A system property fits this. It can be read while the class is being initialised, so `HOST` stays a static final. It needs no Android `Context`. It works the same in a plain JVM test as on a device. A SharedPrefs entry is the other option the file suggests, since `SharedPrefsUtil` is already imported, but it needs the app running before the value exists, and the constants are resolved before that. So I add `HOST_PROPERTY` and a public `host(defaultHost)` that returns the property's value when it is set and not empty, and the default otherwise. I make the helper public so other classes that name their own hosts can go through it too. The two upload prefixes then become `host(...)` followed by their unchanged paths.

The edge cases need care. An empty property is treated the same as no property, so an accidental `-Doldboy.host=` does not break every URL. The helper does not strip a trailing slash or check the scheme, so the value has to be just scheme and host with no path, and I say so in the javadoc. The property is read once, when the class loads. Setting it later has no effect on `HOST` or the service URLs. The upload prefixes, however, call `host()` on each request, so they would follow a late change. The javadoc should make the load-time rule the one to rely on. With an override set, the main, log and router hosts all collapse onto one server. A test server must therefore answer `/bama/...`, `/logs/log.php` and `/api/router` itself.

The feedback form needs somewhere to post to. I add `getFeedbackUrl`, which starts from `getServiceUrl()`, appends `type=feedback`, and passes the result through `requestUrl`, the same way other request configs are produced. Because it builds on `getServiceUrl`, it follows whatever service or test URL that method picks, and the host override as well.

Other things move at the same time. The channel checks in `ConfigMgr` are now `isOldboy()` and `isOpera()`, replacing `isGcwChannel()` and `isOperaChannel()`. The privacy, service-policy and rights builders here need updating, and callers elsewhere such as the ad manager's upload tags, which used `isSquareDanceFlavor()` and `isOperaFlavor()`, need the same new names. `StringUtils` now lives in `com.melnodex.common.utils`, so this import changes along with the other files that use it. I still need to check that no remaining caller uses the old `ConfigMgr` names or the old `StringUtils` packages.

Tests should cover the following. With the property unset, `host(x)` returns `x`. With it set to an empty string, `host(x)` still returns `x`. With a value set, the log upload and router prefixes begin with that value and keep their paths. The feedback config's URL is the service URL followed by `type=feedback`. Because `HOST` is fixed when the class loads, a test of the service URLs under an override has to set the property before the class is first touched, or load it in a fresh class loader. Otherwise it will quietly check the default host.